The topic article list's adapter returns null from getItem for every position. Any code that asks the list for the item at a position gets nothing. The click handler has to reach into the adapter and correct for header rows itself. The adapter should answer getItem with the real article, and null for its own header.

Right now getItem always returns null. The real lookup lives in a separate getTopicAt method. It shifts the position back by one when showHeader is set, then returns the HomeTopBean if the index falls within topicList, and null otherwise. The click listener calls getTopicAt through the list view and subtracts getHeaderViewsCount itself. That duplicates the ListView's own header bookkeeping. It also means the standard getItemAtPosition path yields null.

I'll move that lookup into getItem and drop getTopicAt. The listener can then cast arg0.getItemAtPosition(postion) to HomeTopBean. The framework is probably better placed to handle list-level header views and hand back the adapter item. The adapter's own showHeader offset stays inside getItem. Negative or past-the-end positions, a null topicList, and the adapter header row all still return null, so the listener's null check still covers them. A test should cover the first article with showHeader both on and off, and the header row. It should also check a click with list header views present.